Several names in the ad queue processing code say the opposite of, or something other than, what the code does. The flag in the play step reads as "an ad is about to load", yet it is set only when a show is posted. The check named for whether an ad "can play" in fact reports whether the adapter is already loading. The two loop iterators have numbered names that say nothing. The callable behind that check also takes a queue-processor argument it never uses. I want the names and signatures to say truthfully what they do, with behaviour left exactly as it is, so the fail-count and caching logic can be read correctly.

Today processQueue walks adapterGroups with iterator1 and each group's adapters with iterator2. It calls playAdIfReady on each adapter until one reports a play, removing each visited adapter and reporting it initialized. Inside playAdIfReady, an adapter over its fail limit returns false straight away. If it is ready on the UI thread, isAdAboutToLoad becomes true and showAd is posted. Otherwise, when canPlay is false, cacheAd is posted. The flag then decides between incrementFailCount and resetFailCount, and it is also the return value.

The trouble is that these names mislead. isAdAboutToLoad is true only in the show branch, so it really means "a show was posted". A reader sees "load" and thinks it covers the cacheAd branch, which it does not. canPlay builds a FutureTask around AdCanPlayCallable, runs it on the UI thread and returns a value held in a local called isLoading. The "else if (!canPlay(...)) cacheAd" line therefore reads as "cache when it can't play", but it means "cache when it isn't already loading". I rename the flag to showPosted and the check to isLoadingOnUiThread, so the condition and the existing comments read as they behave. The iterators become groupIterator and adapterIterator. I keep the raw Iterator types and casts and the AdCanPlayCallable class name. Widening this into a generics cleanup or a class rename would be a separate change, and one that carries more risk.

The AdCanPlayCallable constructor takes an AdQueueProcessor that it never stores. Its only field is the adapter. I drop that parameter and the redundant super() call, and the one call site passes only the adapter. I still need to check whether anything else constructs AdCanPlayCallable, because those callers would have to change too. The deadlock note on the loading check stays with the method, since the threading does not change.

Nothing in the control flow should move. A test should confirm that behaviour is the same. An adapter over its fail limit returns false and its fail count does not change. A ready adapter posts showAd, has its fail count reset and returns true. A non-ready adapter that is not loading posts cacheAd and has its fail count incremented. A non-ready adapter that is loading posts nothing but still has its fail count incremented. In processQueue, once an ad plays, no further adapters are removed or reported, even though the remaining groups are still iterated.